The city album service code still uses the leftover "QuaviNix" name in its provider method, field, and API method names, even though the types are all called CityAlbum. That name says nothing about what the code does and confuses anyone reading it. Everything should consistently use the CityAlbum naming.

Right now `ApiServiceModule` exposes `provideQuaviNixApiService(retrofit)`, which returns a `CityAlbumApiService`. The generated `CityAlbumApiServiceFactory` mirrors it with a static `provideQuaviNixApiService` and calls it from `get()`. `CityAlbumApiImpl` holds `mQuaviNixApiService` and overrides `getQuaviNix` and `getQuaviNixPhoto`. The types already say CityAlbum and only these names lag behind, so the fix is a straight rename to `provideCityAlbumApiService`, `mCityAlbumApiService`, `getCityAlbum` and `getCityAlbumPhoto`. Dagger binds by return type and not by method name, so the graph stays the same.

The factory has to match the module method name it calls. I could leave it for regeneration, but I'll update it alongside the module so both agree. The renames also reach the `CityAlbumApi` interface and `CityAlbumApiService`, which need a look, along with other callers such as `CityDiscoveryTest` and probably the repository. The behaviour doesn't change. The existing `CityDiscoveryTest` check that Bali loads two albums should still pass through the renamed provider, and that is what the test needs to pin down.